Our list adapters build their row holders in several different ways. Each uses its own factory helper, and they import the row holder from different packages. Creating and typing list rows should work the same way in every adapter. That would make adapters easier to maintain and keep binding casts predictable across the project.

LanguageAdapter builds its holder with a top-level createViewBindingViewHolder function. Other adapters call ViewHolderFactory.custom, createViewHolder or viewHolder, and several import CoinViewHolder from m1 rather than viewholder. I want one holder class, generic over its ViewBinding, that keeps its binding as dataBinding. I also want one factory entry point, create(parent, inflater), that all adapters call. Because the holder becomes generic, the raw cast in onBindViewHolder must become CoinViewHolder<*>. The cast to ItemLanguageBinding through dataBinding still works.

A narrower fix would just rename the call here, but the other adapters would still differ from each other. Switching everything together covers onCreateViewHolder, bind-time casts, adapter type parameters and imports. Some adapters read holder.binding instead of dataBinding. Those probably need a look, since the holder only exposes dataBinding. A test should pin down that create inflates with attachToParent false and that the returned holder's itemView is the binding's root.